The SVG export produces wrong colours and sometimes unreadable files. Converting a colour to hex writes the whole packed colour value three times instead of one two-digit red, green and blue part each, so the colour string is garbage. Also, user names, stamp text, revision text and font names are written into the markup exactly as typed. Any of them containing &, <, > or a double quote breaks the document, and viewers reject it or show it wrongly. Colours should come out as proper RRGGBB values, and any text should survive export and come back unchanged.

In `hexColor` there are three blocks, one each for red, green and blue. Each pads its string to two digits, but all three call `Integer.toHexString(colorInt)` on the full int. For an opaque colour that gives an eight-digit ARGB string, so the padding never runs and the later concatenation repeats the whole value three times. The padding logic is already correct. Only the input to each block is wrong, so I'll pass `Color.red(colorInt)`, `Color.green(colorInt)` and `Color.blue(colorInt)`. Each call gives 0–255, which becomes one or two hex digits, and the existing padding pads a single digit with a leading zero. That is exactly what the Javadoc nearby describes.

The second problem is that free text goes into the markup verbatim. The `<kg` element builder appends `user` and `text` straight into double-quoted attributes. The text-rendering builder puts each item's `getText()` into `<tspan>` bodies, or into a single `<text>` body when there is only one item. It also uses `getTag()` as `font-family`, both through the `fontFamily` local and inline in the single-line branch. A quote ends the attribute early, `<` opens a bogus tag, and a bare `&` is a malformed entity reference. I'll add one small private static helper that replaces `&`, `<`, `>` and `"` with entities, and call it at each of those sites. The ampersand has to be replaced first, or the later replacements would be escaped twice. I'm leaving the apostrophe alone because every attribute here is delimited with double quotes. A single helper is better than escaping inline at each call site, because the same four replacements are needed in five or six places and copies would drift.

On null, the comment in the kg builder says a null String is written as the text null. To keep that behaviour, the helper returns null for null input rather than an empty string, so `append` still writes "null". In the single-line branch `text` is escaped once into the local before use. I need to make sure nothing escapes it again. `escapeXml` is not idempotent, so a second pass would turn `&amp;` into `&amp;amp;`.

Some fields still go out unescaped: `platform`, `textUser`, `textTime` and the numeric rect values. Numbers can't contain markup characters. `platform` and `textUser` probably hold controlled values, but they still need a look. The colour hex used for `fill` comes from `Integer.toHexString(textColor).substring(2)`, which only strips the alpha byte, so it is unaffected by this. I also need to check that nothing reading these files back unescapes text by hand. A standard XML parser will decode the entities, so the round trip should restore the original text.

Tests should pin down a few things. `hexColor` on a colour with small components, such as red 0x0A, should yield two-digit padded parts in red-green-blue order, not the repeated ARGB string. User, stamp text, tspan text and font names containing `&<>"` should produce a document that a standard XML parser accepts, and the parsed values should equal the originals. A null `user` should still appear as the literal text null. Input that is already escaped, such as `&amp;`, should come out as `&amp;amp;`, which confirms each field is escaped exactly once.